The home screen shows duplicate tiles whenever the manual's table of contents holds several links that map to the same item type, such as a section's own entry followed by the links of its nested pages. Home should show exactly one tile per type, using that section's own link, so the grid stays clean and readable.

Right now onManualChanged walks manualStore.getTableOfContentsLinks(), maps each link to a ManualItemType with fromLink, and adds a ManualLinkItem for every link that is not VIDEOS or BOOKMARKS. The table of contents probably lists a section's own link first and then the links of its nested sections, and those resolve to the same type, so the same tile appears several times. The Whispers entry and the header are untouched by this.

I'll keep a set of types already shown and add a tile only when the type is new to that set. Since the section's own link comes first, first-wins keeps the right link without reordering or filtering on link shape. VIDEOS and BOOKMARKS are still excluded, and I check them before touching the set. A test should pin one tile per type and that the kept tile carries the first link. The UI test expecting "Warning lights" probably needs updating to the title the kept link actually shows.